In the room search results list, a member-online room whose extra tags are missing or have more than one entry keeps whatever status label the reused row view showed before. That makes rooms display wrong labels when scrolling. Such rooms should show no label.

This is a list adapter, and holder views are recycled. In the isMemberOnline branch, search_cion_state only gets text when getExtraTags returns a non-null map with exactly one entry. In that case it shows that entry's key. If the map is null, empty, or has several entries, nothing is set. The TextView then keeps the text from whatever room last used that row, such as "周星" or another room's tag key. The comment even says the text is "left unchanged", which is the root of the stale label.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because that would mean restoring visibility in every other branch, and the other branches only ever call setText. I'll update the comment to say the text is cleared. A test should bind a row first with a one-tag room and then with a null-tag or multi-tag member-online room. After the second bind, the label should be empty.